The table metadata object stores the file's charset and encoded-header flag under misleading names like "order by clause", "group by clause" and "readable". Code that reads and writes table headers is confusing and easy to misuse. The names should say what the values actually are.

In this file, the header-writing path puts the "UTF-8" charset into the context through setOrderByClause. The header-reading path stores the charset it reads back through the same setter. It also records the infoEncoded flag, which comes from isEncodedFlag, through setReadable. None of these names fit the data: one holds the table file's charset and the other says whether header strings are encoded. In TableInfo, readable/initialReadable become encoded/longDataEncoded, and orderByClause/groupByClause become dataCharset/longDataCharset. The calls here switch to setEncoded and setDataCharset.

This is a rename only, so the values written and read stay exactly as they are. The same renames have to reach TableFile. IndexDefinition's compact flag becomes encoded, and IndexFile uses it. getServerVersion is also being renamed to getActiveConId. Other callers of the old accessors probably exist, and the compiler will find them. A round-trip test should check that a written header reads back with the same charset and encoded flag.